The model serializers, such as the one for BlockedDay, open each structure through a short, unclearly named `a` method on `Decoder` and `Encoder`. Any encoder or decoder that only implements the standard `beginStructure` entry point cannot drive them. Serializers should start structures through `beginStructure` so any conforming format works, while encoded output and round-trips stay the same.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `b_2` writer from `encoder.a(desc)`. The rest of each body then uses `a_2`/`b_2` methods such as `x`, `A` and `g`. The problem is that only the opaque `a` hook opens the structure. I want the standard `beginStructure(desc)` call to open it and the result adapted into `a_2`/`b_2` through a small static factory. The other option is to rewrite every element read and write against the plain composite API. That touches far more code in every serializer, and it risks changing the default-skipping checks built on `x(desc)`. Wrapping keeps those bodies as they are.

The adapter has to forward to the same composite object that `beginStructure` returned. That way, closing the structure later, which the KoOrder comment calls `input.c`, pairs with the same descriptor. The same change applies to every generated serializer: Blog, Catalog, CartLine, Item, TrilingualText, Bhavishya, KoOrder, ScheduleData, Review and the rest. Tests should cover round-trips for each model. They should confirm that defaults are still omitted and read back, for example BlockedDay's `note` and Catalog's `wholesale` false. They should also check that a format implementing only `beginStructure` can encode and decode.